The patient list read from the local database has no study number, because getPatients() returns only each row's id, first name and other name. Screens that show or use a participant's study number get nothing. Each returned patient should also carry its study number.

Right now getPatients() walks the cursor newest-first and builds each pojo_custom from columns 0, 2 and 3, the id, first_name and other_name. The stored study_no sits in column 8 but is never read, so every patient in the list has an empty study number even though the row holds one. I mean to read column 8 with cursor.getString(8) and set it on the object's study_no property. I set it after construction and leave the constructor alone, because pojo_custom is probably built elsewhere too, for example when Gson fills a ServerData datalist. I'll also update the KDoc so it lists column 8.

getString returns null for a NULL column. So, unlike the other fields, I don't call toString() on it, and the property has to accept null. I still need to check that pojo_custom declares study_no as nullable and mutable. Relying on index 8 also depends on the column order in the CREATE TABLE and in the query's projection, so I should confirm both. A test should insert a patient with a study number and one without, then check that getPatients() returns the value for the first and null for the second, still newest first.